Paying for an unknown product from the pay screens makes the game's pay listener hear about it more than once, and the screen closes before the order is even tried. The game should get exactly one failure per pay attempt. For Unity, that means one OnPayError.

Today, when AoneBasePayActivity's initPayProduct finds no product for mProductId, it calls AoneGame.getPayListener().onPayFailed with code 1 and finishes the activity. That early report is probably not the only one. The server refuses an order for an unknown product, and the screens report that refusal, so the listener probably fires twice. AoneBasePay is also being reshaped so that initPayProduct only builds params with no order before the order is committed. callPaySdk then reports an unknown product once, when it really tries to pay.

So I drop the report and the finish() from the activity's initPayProduct. An unknown product just returns and leaves mPayProductInfo as it was. The failure then comes from the server's refusal, which the screens report, or from the pay SDK. I still need to check that every path through the screens ends in exactly one callback, and that none ends in zero. The Unity test should pin this down: one payFailed error for an unknown product, and nothing for a call with missing keys. The billing test should count listener calls, so a paid purchase yields exactly one result.